When a forecast request or the daily report request fails, the forecast screen shows nothing: errors are silently swallowed, so stale detail and weekly data stay on screen and the user gets no feedback. The screen should clear that data on failure and tell the user, with a full error when nothing has been shown yet and a lighter notice otherwise. Also, opening the weekly view for the local preview crashes when no location is known.

Today both listener factories, the SimpleInteractor.Listener for WeatherForecast and the GetDailyReportInteractor.Listener, have an empty onError, so a failed load leaves whatever was on screen before. I want both to clear the view by passing an empty list and null to showForecastDetail and an empty list to showWeeklyWeather, then decide how loudly to report. If displayedMetadata is null, nothing useful is on screen, so I call view.showError with errorMapper.getMessage(errorCode). Otherwise I reuse the existing showInfo, passing errorCode == 1. What code 1 stands for and what showInfo does with the flag still need a look at the error mapper and showInfo. I keep the same body in both listeners rather than factoring it out, which keeps the change small; a shared helper would also work.

Separately, onWeekly takes the coordinate route whenever cityCode matches localWeather.getId(), then dereferences location, which can be null, so that throws. Adding location != null to the condition sends those cases to navigateToWeeklyDetail with the city code instead, a reasonable fallback. Tests should check that each error path clears both views, calls showError only when displayedMetadata is null and showInfo otherwise, and that onWeekly with a matching id and a null location navigates to the weekly detail without crashing.